The ad view creators resolve dimension resources through an oddly named `getDimension2` helper, while the rest of the code uses plain `getDimension`. Make every creator resolve its mask heights, paddings and widths through one consistent call, so the ad-style code reads uniformly and is easier to maintain.

In `AdStyleArtTwoCreater.createView` the default `maskHeight` comes from `moji_ad_three_height`, and the time-scene banner close-button padding comes from `_10dp`. Both go through `getDimension2`, each cast to int. The same call appears across the sibling creators: art three, city, live, feed stream and feed channel styles, the icon text creator and the feed-one width calculation. It is unclear what the `2` suffix means. Having two spellings for one operation invites drift. I want all callers on `getDimension`.

This only works if `getDimension` on the creator base returns the same pixel value that `getDimension2` returns today. That needs a look in the base class before I switch, along with any callers outside these creators. The swap has to happen in every creator at once, so no call to `getDimension2` is left behind if the helper goes away. The int casts, the later `viewHeight` override and the close button's zero right padding stay exactly as they are. A test should pin down that the default `maskHeight` and the banner padding resolve to the same pixel values as before.